The IdentifyModifyTest helper opens IdentifyModifyActivity directly with a hand-built intent carrying "order_id". It only assumes that the unpaid list's modify button sends that same intent. If the real screen sent other extras, or if the order never showed up in the list, the test would still pass. The test should reach the modify screen the way a user does, from the Me tab's unpaid orders and the row's edit button.

Right now modify(userId) inserts an unpaid jade order into the fake store. It then builds IdentifyModifyActivity with an Intent whose only extra is the order id, and waits for the photo RecyclerView's adapter. Nothing here checks that the app's own click path produces that intent. The comment about ModifyOrderClickListener is a claim the test never checks.

I'll lean on the shared helper unpaidRow(id) in OrderSteps. It opens MainActivity, taps the Me tab, opens the unpaid orders in UserIdentifyActivity, and waits for the order's row. On that row I click btn_edit_identify, then build the activity from next(IdentifyModifyActivity.class). That way the real started intent drives setup, and next asserts its target class. UserPayTest gets the same treatment.

For the order to show up and bind in the list, the inserted goods row probably needs a "created" timestamp, so I add one. I'd still like to check which fields the list adapter reads. The Intent import is no longer used and goes.

The existing waits on the photos adapter should keep pinning down that the screen loads the order's photos. That now holds through the real navigation path, so a wrong or missing extra would fail the test.